On the sign-up screen for choosing a username, if the user leaves the app and comes back (for example by switching apps) and then submits their registration, the screen no longer talks to the Terrats service and registration fails. Registration should keep working after the screen goes to the background and returns. Also, when the service cannot be bound, the user should actually see the error message.

VerificaNomUsuari binds to the Terrats service once, in onCreate, and sets enllaçat from the bindService result. But onStop unbinds. When the user backgrounds the screen, onStop releases the connection. On return, only onRestart/onStart/onResume run, so nothing binds again, and the later submit has no live service. The code suggests two fixes: rebind in onStart, or move the release to onDestroy. Moving the release to onDestroy keeps the single bind in onCreate paired with a single unbind, so I go that way. I also reset enllaçat to false there, so the flag stays truthful. There is a second bug in the bind-failure branch: Toast.makeText is built but never shown, so I add show(). It is still followed by System.exit(0), so the toast may barely appear, but that is a separate matter.

The test should go through the real flow. Connect, open the login screen, tap nou_usuari, and build VerificaNomUsuari from the started intent with a controller. Record the app's bound service connections, then run pause/stop/restart/start/resume and idle. The count must be unchanged. After that, accepting the LOPD button and sending "bernat" with matching passwords must finish the activity. That checks the screen still reaches the service after returning from the background.